The troubleshoot runner in the KDS view-model package doesn't build. It points at a view model name the project doesn't have, reads the repository through a property that isn't exposed, and imports its results flow under a name that doesn't resolve. Running troubleshoot items from the dialog should work against the real TroubleshootViewModel and push each result into its troubleshootResult.

Today TroubleshootRunner takes a TroubleshootingViewModel, but the view model class is TroubleshootViewModel. It reads `viewModel.service.value` as if service were a holder, but the view model only has the lazy `service$delegate` field. The import `app.repository.TroubleshootResultsFlow` also doesn't resolve. The type it wants in app.repository is probably also called TroubleshootRunner, which clashes with this class's own name. So I'll import it with an alias, TroubleshootResultsFlow, instead of renaming either class. I'll give the view model a `getService()` that returns the repository from the lazy delegate, so the Kotlin side can just write `viewModel.service`. ServiceInitializer builds a new repository on each call, but the lazy should make one view model keep a single repository across calls.

TroubleshootItemsLoader has the same type name and service access, so it needs the same fix. It also has to wrap the emitted lists in ArrayList, because the LiveData holds ArrayList<TroubleshootItem>. A test should check that every emitted pair reaches troubleshootResult, with only the latest kept. It should also check that the runner uses the view model's own repository.